The photo viewer activity in the gallery is littered with raw literals where Android already provides named constants. Intent action strings, the storage permission name, MediaStore column names, and bare numbers stand in for the permission-granted result, the positive dialog button, the dip unit and the always-show-as-action flag. Comments have to explain what each number means. The code is hard to read and easy to break. One permission request even repeats the request code as a literal instead of using the field that the result handler depends on. Behaviour should stay exactly the same, with the intent readable from the code itself.

Right now the viewer activity spells out framework values by hand. Several intents are built from raw action strings: the media-scanner broadcast, the send intent and its stream extra, attach-data, and the wallpaper-changed filter. getMediaStoreUri queries and inserts against MediaStore using the literal column names "_id" and "_data". The wallpaper permission path compares checkSelfPermission against 0 and the dialog button against -1. The page margin passes 1 as the unit to TypedValue.applyDimension, and the share menu item calls setShowAsAction(2). Several of these carry comments whose only job is to decode the number. That is the symptom: the meaning lives in the comments and not in the code.

The fix is to use the platform constants everywhere. That means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED. It also means MediaStore.Images.Media._ID and DATA, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Each constant has the same value as the literal it replaces, so the compiled behaviour should not move. The file needs imports for android.Manifest and PackageManager. Once the constants explain themselves, I trim the comments that only translated numbers. I keep the parts that still say something: the permission-granted shortcut, the fact that other buttons just dismiss the dialog, and the 16 dp margin example.

One spot is more than cosmetic. In the branch with no rationale, the request passes a literal 2 next to a comment saying it matches permissionRequestCode. The case 2 in onRequestPermissionsResult is what resumes applyWallpaper. I will pass this.permissionRequestCode there, as the rationale dialog branch already does. The value is still 2 today, but the two paths can no longer drift apart. I am leaving the case label in onRequestPermissionsResult as 2. The existing comment already says the field must stay equal to that case, so whoever changes one has to change the other.

The sibling grid activity has the same pattern, and I will apply it there too. Its wallpaper permission request should use its own permissionRequestCode field instead of 2. Its onContextItemSelected compares the item id against RecyclerView.NO_POSITION rather than -1. That works because NO_POSITION is -1, so the check is unchanged. I have not looked for other gallery activities in the project, so whether any still use raw literals still needs a check.

There are edge cases to keep in mind, though none change behaviour. The MediaStore selection string is still built as DATA plus "=? ". It keeps the trailing space, so the query text is identical. The share menu item still calls setShowAsAction twice, inside a redundant second null check. I am only swapping the constant and leaving that structure alone, since reshaping it is outside this task. The comparison photoAssetPath != "" also stays as it is. The empty-result guard in the permission callback keeps checking the length before reading array2[0].

A test should show that nothing moved. With the storage permission already granted, applying a wallpaper proceeds at once. When the permission is missing, the request goes out with code 2, whichever branch sends it, and a grant resumes applyWallpaper for the current page. A denial or an empty result does nothing. The share intent should still carry the image URI as its stream extra with read permission. The MediaStore lookup should still find or insert the exported file. The pager margin should still come out at 16 dp in pixels for the device density.